MainViewModel exposes the same state and actions under several alias names: subscriptionState, accountState and account, along with showWarning, loadSupportTickets and refreshAccount. This makes call sites inconsistent and hard to follow. Callers should use one canonical name for each state and action, and the redundant aliases should go away.

In the support request sender, a successful request currently calls navigator.loadSupportTickets(). A failure calls showWarning(result.message), and NeedLogin writes SessionExpired into subscriptionState. All three are thin wrappers or aliases in MainViewModel. loadSupportTickets forwards to loadSupport, and showWarning forwards to showError. subscriptionState is the S1.D wrapper over _screen.any(), and accountState and account point at that same object. The aliases exist only so older call sites keep compiling. The same screen state therefore shows up under different names in the payment starter, the loaders, LinkTelegram and ReissueKey.

I'm collapsing each group to a single name: screenState, showError and loadSupport. I'm also renaming the comment here, because it mentions subscriptionState. The wrappers get deleted rather than kept as deprecated shims, so the compiler flags every remaining caller. That means every file that uses an alias has to move over in the same change, including the Java readers of the @JvmField fields. Behaviour should not change, because each alias resolves to the same flow or function. A test should confirm that NeedLogin still sets SessionExpired, and that a failure still reaches the error display with the same message.